The Razorpay merchant mandate screen needs to work with the current mandate request builder API, which is being aligned with naming changes elsewhere in the app. It should produce exactly the same requests as now. Both the initiate and validate mandate calls need to keep sending the same head values, and the initiate body needs to keep the same client and bank data.

Right now `RazorpayMerchantActivity` builds a `RazorPayHead` in two places: the initiate-mandate path and the validate path. Both use the fixed values "MF", "Mobile", "Android" and "5.25", the IP from `AppUtils.getIpAddress(true)`, and a request identifier from `MandateRequestBuilder.getRequestId()`. The initiate path also asks `MandateRequestBuilder.buildInitiateBody` for an `InitiateMandateReqBody` from the app preferences and the selected bank. Across the project, accessors and helpers are being renamed (preference getters, analytics category hooks, bottom-sheet factories). The builder is probably part of that, so these call sites have to follow it.

I will point both heads at `getEncodedText()` and the initiate body at `buildMandateRequest(getAppPreferences(), selectedBank)`. I will leave every other argument, the `ValidateMandateReqBody` construction, and the data-service calls as they are. The name `getEncodedText` is unclear for something that fills the request-id slot. I still need to confirm in the builder that it returns the same kind of identifier, and a fresh one per call, instead of something else. I could add a local alias so the old names keep working, but that would leave two vocabularies behind. A test should check that both heads still carry a non-empty identifier in that position, and that the initiate body holds the same client code and bank mandate data as before.